The chart canvas view's price-to-Y mapping methods are being renamed so each name matches its role. The single-value mapping onto the main chart's price scale will go by a price-oriented name, and the generic value name will belong to the variant that takes an explicit max/min range. The icon marker renderer still calls the old single-argument name for candle prices and marker values. It needs to follow the rename without any change in where icons are drawn.

Today the icon marker renderer converts prices to screen Y in two places. The multi-icon path and the single-icon path each build an array of open, high, low and close Y values from the KlineBean, and each maps the bean's own value the same way. All of these go through the one-argument `canvasView.valueToY`. The canvas view's naming is being reorganised. The one-argument main-scale mapping becomes `priceToY`. The four-argument form that takes an explicit max, min and flag takes the `valueToY` name, which is how `BollRenderer` will call it. Once that happens, the renderer's one-argument calls no longer match anything meaningful, so they have to move to `priceToY`.

I could keep a one-argument `valueToY` overload as an alias so this file needs no edit. That would leave the same name meaning two different things depending on arity, which is the confusion the rename exists to remove. I'd rather switch every call. Because the old one-argument form goes away, the compiler flags any call I miss, which is a useful check.

The mapping itself is not supposed to change, only its name. The bounds check on `iconIndex`, the open/high/low/close order of `yArray` (used by position), and the "high"/"low"/"bottom" offset handling all stay as they are. The same switch is needed elsewhere: `CandlestickRenderer`, `OverlayPainter`'s icon and tip layers, and the arrow helper in the candlestick code. `OverlayPainter`'s mode-dependent branch keeps `valueToYInRange`. Other callers of the old name still need a look. A test should pin down that, for a fixed kline and viewport, single and stacked icons with each offset land at the same pixel coordinates as they do now.